On the fans list, paging is broken. When the server returns a full page of 10 fans, load-more switches off, so the rest of the list can't be reached. Pages loaded after the first also don't show up on screen. Users should be able to scroll through all their fans, with each new page appearing as it arrives.

In the success callback, `FansActivity` re-enables load-more and then turns it off again when `it.list.size <= 10`. The page size is 10, so any full page counts as the last one. The comment above that check states the same wrong rule. The threshold should be `< 10` so that only a short page ends paging. If the final page holds exactly 10 rows, load-more stays on. The next request then comes back empty, which turns it off, and `mpage` is not advanced. I am also fixing the comment. The same off-by-one appears in `FansFragment`, `FocusActivity`, `CommentFragment` and `SystemMSGFragment`, and I am changing them together.

The missing rows come from the refill path. `mList` is filled in place and passed to `mAdapter.setNewInstance(mList)` again. The adapter probably ignores being handed the same list instance, so nothing redraws. I could pass a copy of the list, but I prefer to keep the shared list and call `notifyDataSetChanged()` after the branch on every success. That also covers a refresh that clears the list and then returns no rows. This matches what `FabulousFragment` ends up doing.

Tests should check three things. A response of 10 rows keeps load-more enabled, and 9 rows disables it. A second page shows up in the adapter's rendered items.